The shared game-state singleton has been renamed across the project, but the Chapter Two Act Five fight router still points at `GameSettings`, so it no longer builds alongside the other chapter listeners.

It also imports Kotlin runtime classes under short package names such as `f.f.b`, `f.h`, `f.g` and `f.a`, and calls `Intrinsics.b`. These do not match the standard Kotlin library packages the rest of the code uses.

The router should compile against the current state object and the standard Kotlin runtime. Every difficulty branch must keep exactly the same behaviour: the same transition numbers, flags, damage ranges and relaunches.

The router's `onClick` switches on the difficulty read from `GameSettings.instance`. Each case sets a transition number and runs an attack or defence helper, and most cases relaunch `ChapterTwoActFiveActivity`. Choice 1 is wrapped in a try that logs under tag "d". Choices 3 and 5 compute damage from rank ranges keyed on `getLastSync()`, plus an endurance or vitality penalty. Every state read and write goes through `GameSettings.instance`. The Kotlin helpers (`Lambda`, `Function1`, `Intrinsics`, `IntRange`, `RangesKt`, `Random`, `CollectionsKt`) come from `f.*` packages, and the parameter check is `Intrinsics.b(view, "it")`.

The need comes from the project-wide move to a singleton named `GameState`. The sibling listeners I am updating in the same pass, such as the Chapter Eight and SolsaRio click handlers, switch to `GameState.instance`. Some of them used `GameSettings.INSTANCE` before, so the accessor name is not uniform in the old code. This file needs the same treatment or it breaks the build. While I am in here, the `f.*` imports make the file hard to read and do not line up with the `kotlin.*` imports the other listeners already use. I will switch them to `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.ranges`, `kotlin.random` and `kotlin.collections`, and replace `Intrinsics.b` with `Intrinsics.checkParameterIsNotNull`. I expect that to be the same null check on `view`, but the signature is worth a quick look against the runtime version in use.

I prefer a straight mechanical rename over keeping a `GameSettings` shim that forwards to `GameState`. A shim would leave two names for one object and invite new code to grow on the stale one. It would also hide listeners nobody has revisited. The rename touches only the receiver of each call. Method names such as `setTransitionNumber`, `isFirstChoiceMade`, `getQualityLevels`, `getEndurance` and `getVitality` stay as they are, so the logic is untouched. I need to confirm `GameState` exposes all of these with the same signatures, especially `setRateShown`, `setReviewPrompted`, `setFourthChoiceMade` and `setPremiumUnlocked`.

The edge cases to watch are behavioural, since nothing in the control flow should move:
- **Choice 1:** the first/second/third flag priority with a fallback to 4 must stay intact. The two independent `CollectionsKt.random` draws must stay. An empty quality list still throws into the catch and skips the relaunch.
- **Choice 4:** the strict thresholds (intellect > 52, strength > 60, endurance > 50) stay strict.
- **Choice 5:** the vitality penalty keeps integer division in `-(vitality / 4)`.
- **Choices 3 and 5:** the hashCode-then-equals rank matching and the -40..-30 default are unchanged.

Beyond this file, the other click listeners that still reference `GameSettings` need the same pass. Any remaining `f.*` helper calls elsewhere probably need a look too, though I will not widen this change beyond the rename and imports. The build is the first check: any listener still importing `app.armor.GameSettings` will fail to compile once the old class is gone.

A test should drive `onClick` once per difficulty value against a controllable `GameState` and assert these outcomes:
- the transition number recorded for each case;
- the flags set: rate shown for 2, review prompted for 3, fourth choice for 4, premium for 5;
- that choice 1 with no flags set records 4;
- that strength exactly 60 in choice 4 takes the "low" defence and records 8;
- that damage for a known rank and endurance or vitality stays inside the documented bands.